Several local variables in the venue and favourites code break Java naming conventions or say nothing about what they hold. An AsyncTaskHelper instance is named TaskHelper, with a capital letter like a type, and values are named test or test1. The wanted outcome is lower-camel-case names that describe their contents, so the code is easier to read and review, with no change in behaviour.

In VenueActivity's favourite/unfavourite request, the AsyncTaskHelper built with the URL, the params and getFavUnFavResponse(position, favReverseListner) is stored in a local called TaskHelper and then executed. The capital first letter makes it look like a class name. I'll rename it to taskHelper. The constructor arguments, the execute call and the catch of UnsupportedEncodingException stay exactly as they are.

The same pattern is repeated in FavouriteVenueFrag, SearchResults and CommonAdapter, so I'll rename it in all of them for consistency. While I'm there, I'll replace the vague test names. In SearchResults, the parsed Date becomes chosenDay, and its comment is updated to match. In CommonAdapter, the Drawable becomes drawable, the split date pieces become dateParts and monthName, and the split time pieces become timeParts. Every rename is confined to a local scope, so I only need to update each use in that scope. No new test is needed. The build passing and the favourite toggle behaving as before are enough.